Restoring a saved graphics state puts the clip back in the wrong place whenever the device's own transform differs from the root transform. The restored clip ends up shifted or scaled. After a restore, the clip should cover the same device area as when it was saved, and the device transform should come back unchanged.

When the state is saved, the constructor keeps the device transform in `transform`. It then reads the clip and the other attributes with the root transform in place, and its finally block puts the device transform back. So the stored `clip` is expressed in root user space. `restore` does the opposite: it sets the device transform and then calls `setClip(clip)`. Because `setClip` interprets its shape in the current user space, the root-space clip is read as if it were in device user space. The result is wrong whenever the two transforms differ. The doc comment states the ordering rule correctly, but the code applies it with the wrong transform.

I'll keep the root transform alongside the device transform at construction. In `restore` I'll set the root transform, apply the clip, and then set the device transform back, so restore mirrors how the state was read. The alternative is to convert the clip into device space when saving. That is messier, and it breaks down if the device transform isn't invertible. Stroke, paint and font don't depend on the transform, so their order stays the same. A test should save with a translated or scaled device transform that differs from the root, change both the clip and the transform, and then restore. It should check that `getTransform` equals the saved device transform and that the clip, read under the root transform, matches the original.